Our Robolectric UI tests leak state from one test to the next. A test can finish still logged in and with its screens still registered in the app's process-wide activity stack. The next test then starts from an unknown state and may pass or fail depending on run order. Each test should start clean.

BrowseScreensTest and the other UI test classes (CategoryListTest, SearchTest, FavouritesTest, ReviewsTest and the rest) log in and build activities. None of them undo that afterwards. ActivityManager keeps a static activity stack for the whole process. Activities opened by one test probably stay on that stack into the next test, and so does a logged-in session. Code that checks isExist(MainActivity.class) or pops the top activity can then act on a previous test's screens. PushTest's cold-start test already pops MainActivity by hand, which hints at this problem.

I'll add an @After method to every affected class. It calls the shared logout() helper, then calls finishActivity() until getActivityStack() is null or empty. The null check matters because the stack may never have been created if a test opened no screens. I'm repeating the same method in each class rather than adding a base class, so the classes stay independent. While I'm in PushTest I'll also move its SPUtil.write call to the form that takes the application context. The real test of this fix is that each test class passes whether it runs alone or in any order.